The screen that explains the NSFW content rules builds its view binding by looking up every child view through a helper that sits in an unclear `com.google.gson.internal` class. A JSON library's internal package has nothing to do with finding views, so the code is hard to read and trust, and it ties the screen to a class it shouldn't depend on. Sibling screens are moving to the standard view binding lookup. This screen should do the same while binding exactly as it does today and still reporting the first missing view.

The binding code in `NsfwIntroActivity` runs inside a `run missingId@` block. It walks through every child id of the layout, from the `ln_content2_*` rows and the status and title views to all the `tv_*` text views. Before each lookup it stores the id in `id`. A lookup that yields null does `return@missingId`, so control falls through to the exception after the block, which names the last id stored. Most results are only checked for presence. A few are kept and passed to `ActivityNsfwIntroBinding`: `titleView`, the three `tvContent21Point*`, the three `tvContent23Point*` and `tvTopTip`. Every lookup goes through `com.google.gson.internal.c_2.c(id, view)`, and the result is cast to the expected view type.

The problem is the dependency, not the control flow. A helper with an unclear name inside a gson internal package is an odd thing to depend on for finding views. Nothing in its name says what it does, and it couples this activity to a package that should stay internal to a JSON library. The screens I'm touching alongside this one, the claim, earnings and create-plots activities, are all moving their lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`. This screen should match them so every binding reads the same way.

I'll import `ViewBindings` and replace each call in place. The important detail is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. One is an int and the other a view, so a careless swap would be caught by the type checker, but I'll still go through each call. I'm keeping the existing `as LinearLayout?` / `as TextView?` style casts instead of switching to explicit type arguments like the earnings screen uses. That keeps the change mechanical, and Kotlin infers the generic as `View?` and then casts, which compiles fine. The labelled `run`, the order of ids, the presence-only checks and the constructor arguments all stay as they are. The exception message therefore keeps naming the first missing view.

For edge cases, `findChildViewById` only searches the children of a `ViewGroup`. It returns null if the root is not a group, and it does not match the root itself. I assume the old helper behaved the same, because it is called the same way on the same inflated root, but I still need to check its body to be sure. It could have matched the root or used a different search, and then a lookup that succeeds today could start failing. The casts also matter. If a layout id maps to a different widget type than the cast expects, the result is a `ClassCastException` rather than a clean "missing id" error. That was true before and is unchanged by this switch.

Other call sites of `c_2.c` probably exist in screens I haven't reached yet. I'll search for them and convert them too. Only once nothing references the gson helper can it be considered for deletion, and that needs a separate check. The `viewbinding` artifact has to be on this module's classpath. It very likely is, since the binding classes already come from it, but a build will confirm it.

A test should inflate the real layout and confirm that inflation produces a binding whose `titleView`, content text views and `tvTopTip` are the expected instances. It should also cover a layout variant or mocked root that lacks one required id, and assert that the thrown exception names that specific id. That pins down both the argument order and the fall-through behavior.